The drawer header in Home has a "custom products" entry, but tapping it does nothing. Users need it to open the list of custom signs other users have shared with them, so they can accept or decline those signs. Today that list cannot be reached from the drawer.

In Home's setup, each drawer header item is wired to `this` as its click listener. That covers `tv_quotes` (set twice, which is harmless), `tv_getintouch`, `tv_login`, `tv_logout` and `iv_close`. The header view `tvCustomProduct` gets no listener, so tapping it has no effect. I will register it the same way, placed next to `tv_getintouch`. I won't attach an anonymous listener because every other header item already goes through the shared listener.

The listener alone is not enough. Home's `onClick` also needs a case for `tvCustomProduct`, and I still need to check whether that case exists. It should start `StoreActivity` so that it shows the shared signs. The new `SharedProductTest` relies on this: it logs in, clicks `tvCustomProduct` on home, builds `StoreActivity` from the next started intent, and expects both shared signs to be listed, the first with an accept button. The test also clicks the item a second time, so repeated clicks must work.